Tidy up small bits of clutter in the UserPro communication protocol class. The checksum routine compute_bcc keeps a redundant alias of its input array, and one packet-building statement ends with a doubled semicolon. Both make the code harder to read without doing anything. Behaviour must stay exactly the same.

In compute_bcc, pSrc is just another name for p_data. It is never reassigned, so the null check and the XOR loop over len bytes starting at start_pos work on the same array either way. Using p_data directly drops a needless indirection and makes clear which array is being read. start_pos is still advanced inside the loop. That only changes the parameter's local copy, so callers are unaffected. A null p_data or a len of zero or less still returns 0.

In the packet builder's branch for matching addresses, the statement that writes the data length byte into mPackData ends with ";;". The extra empty statement does nothing, so I only delete it. Neither edit changes the output. A test should pin that compute_bcc gives the same XOR value for a known buffer and offset, returns 0 for null or non-positive length, and that packed frame bytes are unchanged.